The shared SDK utility class has accumulated clutter that makes it harder to read and easy to get wrong. The constant for the manifest salt key has a name that does not say what it holds. The hashing helper repeats the algorithm name as a literal even though a constant for it already exists. There are redundant casts and a throwaway local variable. Tidy this up so the code says what it means, without changing behaviour: the same manifest meta-data key, the same hash output, the same user id ranges and the same upstream send.

Right now the manifest key "com.syleza.sdk.APP_SECRET_SALT" is held in a constant called SECRET_APPEND. The comment above it and the comment in getAppSecret both have to explain that it is really the meta-data name for the app's salt. sha1hash passes the literal "SHA-1" to hashWithAlgorithm, even though HASH_ALGORITHM is declared near the top of the class with the same value. generateUserId and generateIntUserId cast the result of Math.round to long. Math.round on a double already returns long, so those casts do nothing. In the background task that sends upstream over GCM, messageId is copied into a local id that is used only once.

None of this is a bug. It is noise that hides intent, and the other classes are being cleaned up in the same way at the same time. I rename the constant to describe what it is, the name of the salt meta-data entry, and update the comment in getAppSecret to match. I keep the string value unchanged, because apps put that exact key in their manifests, and changing it would quietly make getAppSecret return null for them. sha1hash uses HASH_ALGORITHM, so the algorithm has one source of truth. The casts go, and gcm.send takes messageId directly. Because it is used inside the anonymous task, messageId is presumably already final or effectively final. The compiler will confirm that.

I could have merged sha1hash into hashWithAlgorithm or dropped the constant in favour of the literal. Keeping the constant fits the existing declaration and the other callers, and it is the smaller move. I also leave the charset behaviour of toHash.getBytes() as it is, since changing it would change the digests and the secret values.

The edge cases are mostly about proving that nothing moved. The salt lookup still returns null when metaData or the salt entry is missing. The hash of the same input must come out identical. The user id ranges stay 0 to Long.MAX_VALUE and 0 to Integer.MAX_VALUE. A test should pin sha1hash against a known input and digest, and check that getAppSecret reads the salt from the "com.syleza.sdk.APP_SECRET_SALT" meta-data key and returns null when it is absent. It should also check that both id generators stay in their ranges. I still need to look for any other references to SECRET_APPEND elsewhere in the project before renaming it.